When short segments are widened to their minimum height, converting a position back to seconds gives the wrong time for anything after a widened segment. The reverse mapping should agree with the forward one, so that every time maps to a position and back to itself.

Right now the layout method calls initializePosLookupMap right after initializeTimeLookupMap. That is before the loop of up to 5 iterations that finds segments that are too small and corrects them. The comment there even says the position map is built from the unadjusted positions. So convertSecondsToPosition reflects the widened layout, but convertPositionToSeconds still uses the old positions. Once a short segment grows and pushes later segments down, positions past it map to the wrong seconds.

The fix is to build the position lookup after the correction loop ends, whether it breaks early or runs all its iterations. It should also happen before the visible area model is told about the new layout, so both lookups describe the same final positions. Patching the reverse conversion on its own would duplicate the widening logic, so I'd rather not do that. A test should place short segments early, as the 0.5–1.0 and 4.0–4.3 ones are, with a later long one. It should then check that a seconds-to-position-to-seconds round trip holds across the whole duration in small steps, within a small tolerance.